At startup the app only loads the startup dependency module, so bindings declared in the main app module never become available. The startup module also holds its own copies of the view-model factory, session repository and redirection handler. Both modules should load together, with one definition per binding.

Right now `startKoin` loads only `startModule`. That module declares `AppViewModelFactory`, a `SessionRepository` built from `AuthenticationRepositoryImpl` with two lazily created Retrofit services from the `named("api")` instance, and a `RedirectionHandler` built from `RedirectionServiceImpl`. I want `appModule` loaded alongside it at startup. `appModule` probably declares these same three bindings, which I still need to confirm. If so, loading both modules would produce duplicate definitions. Depending on the override settings, that either throws or silently lets whichever module loads last win. I keep the declarations in `appModule` and drop them from `startModule`. That way `startModule` keeps mainly the core infrastructure that must exist before anything else runs: storage, dispatchers, remote config, the Retrofit instances and the APIs, plus `CheckSignUpContinuationViewModel`.

Some things in `startModule` may still depend on the three bindings. `CheckSignUpContinuationViewModel(get())` is one example. This is fine because Koin resolves across every module passed to `startKoin`. The `get<DataStorage>()` call right after startup still resolves, since `DataStorageImpl` stays in `startModule`. I also remove imports in the `appModule` file that appear unused. A test should build Koin with both modules, check the whole graph, and assert that `SessionRepository` and `RedirectionHandler` each resolve to a single shared instance.